The lottery reminder notifications never appear on Android 8.0 (Oreo) and newer, because the broadcast receiver that fires them builds the notification without a notification channel. Users on current devices miss their reminders. The reminders should show again on those versions, still work on older ones, and give users a channel they can manage in system settings.

When MyReceiverLotto fires, it builds a PendingIntent to MainActivity, decodes the app icon bitmap, and creates a notification with the deprecated single-argument NotificationCompat.Builder(context). On API 26 and above, a notification with no channel is silently dropped by the system. So on modern devices the reminder is probably posted and then thrown away, with nothing in the code to flag it.

I will pick a fixed channel id string. Only when Build.VERSION.SDK_INT is at least O, I will create a NotificationChannel through the NotificationManager, named with strAppname at IMPORTANCE_DEFAULT. Then I pass the id to the two-argument builder. Creating the channel on every receive is fine, because createNotificationChannel does nothing for an existing id. Older APIs ignore the channel id, so the version guard only protects the NotificationChannel class and the createNotificationChannel call, both API 26 additions. I still need to check whether the app already creates a channel elsewhere, such as in Application, to avoid duplicates. A test should confirm that the notification posts on API 26+ and under the expected channel id, and still posts on a pre-O emulator.